On Lollipop and newer devices, the player screen does not get the fully transparent status bar it is meant to have. A translucent status overlay gets reapplied on top of it. The KitKat fallback should apply only on KitKat, so that newer versions keep clean transparent system bars behind the player.

Right now the Lollipop branch in BasePlayerActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gives the status and navigation bars a transparent color. The comment after it says that it clears the translucent status flag first. After that branch closes, a separate check for KitKat or later runs. That condition is also true on Lollipop and later, so it adds FLAG_TRANSLUCENT_STATUS back and undoes the earlier work. The existing comment even says this happens. The cause is two independent ifs where the second one only makes sense as a fallback.

The smallest fix is to make the KitKat block an else-if of the Lollipop check. It then runs only on API 19–20. I prefer this to tightening the second condition to a range, because the chained form states the intent directly. The cast of context to Activity still happens only in the KitKat path, so the note that the context must be an Activity stays. A test should check two things on a Lollipop or later device: the translucent status flag is absent after setup, and the bar colors stay transparent. On KitKat, the translucent flag should still be set.